Alert import breaks on server answers that leave out optional fields. If an alert has no country, no start or end time, or no region, department, city or zone list, the filters throw instead of deciding. One bad alert can then leave the database transaction open. A user with no French address also makes French alerts fail rather than being skipped, and zone polygons ignore their last point. Missing lists should count as empty, and a missing country should mean not French. A missing date should leave that side of the range open. Any alert that cannot be read should be dropped cleanly without harming the rest of the batch.

In bulkInsert the loop runs inside a transaction, and the catch only handles JSONException. On that path it logs, ends the transaction and returns null. Anything else that the filters throw, such as a NullPointerException or a cursor error, skips that cleanup and leaves the transaction open. The simplest fix is to widen the catch to Exception so every failure takes the same cleanup path. Hunting down each throw site alone would leave the next unexpected one with the same problem.

Then I need to remove the throws themselves. isAlertConsistant reads country with optString(COUNTRY, null) and calls country.equals("FR"), so an alert without a country crashes. getDataToInsert has the same call. Both should become "FR".equals(country), which treats a missing country as non-FR. The four lists come from optJSONArray and can be null, so each length check needs a null guard. A missing list then counts as empty and does not make a foreign alert inconsistent.

The date checks in both alertsInFranceFits and alertsOutsideFranceFits call addressStartTime.compareTo(endDate) and addressEndDate.compareTo(startDate). The alert dates come from optString(..., null), and compareTo(null) throws. I want a missing alert date to mean that side is unbounded, so each comparison only applies when its date is non-null. The overlap rule stays the same: trip start must be at or before alert end, and trip end at or after alert start. The comments for both methods should say so.

alertsInFranceFits calls moveToFirst on the France address cursor and ignores the result, then goes into a do loop that reads columns. With no French address that probably throws. Now it should close the cursor and return false, so the alert is left out rather than breaking the batch. The zone handling has two problems. An empty zone array still goes down the polygon path, and the loop runs to zone.length()-1, dropping the last vertex. I only use the polygon when the array is non-empty, and I read every point. If the server ever repeats the first point at the end, the duplicate vertex should probably not change the result of the point-in-polygon test, but that is worth a check. alertsOutsideFranceFits never closes its address cursor, so I close it when it is non-null.

getDataToInsert catches exceptions after the filters, logs them, and still returns the partly filled ContentValues. Inserting a half-built row is worse than skipping the alert, so that catch should return null. The method comment should then say it returns null when the alert cannot be read.

Tests should pin down several cases. A city alert with a complete triangle zone that contains the address is kept, and so is one with an empty zone. A foreign alert without lists is kept when addressID is -1. A national alert with no country inserts, and alerts without end_time insert for both a French trip and a foreign one. With no French address, a French national alert is not kept, and bulkInsert must leave the database out of a transaction afterwards.